The interstitial ad before saving an order reads the parent's ad manager from a field that other screens reach under different names: `adManager`, `database`, or a separate ad state. The ad should come from the same single ad component that every other interstitial call site uses, so the save flow shows ads consistently.

Right now `SaveOrderLambda` reads `viewModel.parent.adManager` in two places. The first is in case 0, before saving. The second is right after `errorState` is cleared to false. In both places it calls `AdManager.showAd(adManager, AdFormat.INTERSTITIAL, null, 6)` only when the value is non-null. The parent's ad reference has been scattered across several names. The sibling actions read `parent.database`, `parent.adManager`, `parent.adController` or `adState.controller`. Those are being moved to `parent.adComponent`. If I leave this file on `adManager`, it stays on a name that nothing else uses and probably stops compiling or goes stale.

I only swap the field to `adComponent` in both branches. I keep the null check, the ordering (the ad comes before the save, and after the error reset), and the showAd arguments exactly as they are. A null component should still skip the ad silently. A test should pin three things: the interstitial is requested in each branch when the component is present, nothing is requested when it is null, and `errorState` is still cleared first.